The sports list adapter still carries naming copied from the TV adapter. Its view holder is called TvViewHolder, the logo field is tvLogo, and the Base64-decoded byte array is called decodedString even though it holds bytes, not text. Anyone reading the sports code gets misled into thinking it deals with TV channels, and the naming doesn't match what the code does. I want the names in the sports adapter to describe sports items and raw bytes, with no change in behaviour.

SportsAdapter is a RecyclerView adapter over a list of Sports. Its nested holder class TvViewHolder finds sportsItemRoot and sportsItemLogo in layout_sports_item. In onBindViewHolder it Base64-decodes each item's logo into a ByteArray named decodedString, turns that into a bitmap with BitmapFactory.decodeByteArray, and sets it on the image view. The behaviour is fine. The problem is the vocabulary: the holder and its tvLogo field clearly came from the TV adapter, and decodedString is a misleading name for bytes.

I'll rename the holder to SportsViewHolder and update the adapter's generic type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type together, or it won't compile. tvLogo becomes logo, and decodedString becomes decodedBytes. I could have pulled the decode-and-bind logic into a helper shared with TvAdapter, but that goes beyond a naming cleanup. So I'm only renaming, and leaving the decode-on-bind behaviour, the malformed-Base64 throw and the null-bitmap case as they are. In TvAdapter I'll apply the same decodedBytes rename for consistency. Its holder there really is about TV, so it keeps TvViewHolder and tvLogo.

As part of the same naming pass I'm tidying a few nearby spots. TvSubcategoryActivity's local c becomes cat. The Api getSubcatVideo parameter becomes subcategory, which makes the comment explaining the mismatch unnecessary. The nested holder class is public, so I'll still need to check that nothing outside the adapter refers to SportsAdapter.TvViewHolder. No test needs to change behaviour. A build plus a quick check that sports logos still render and clicks still work is enough.